The avatar-pendant fragment talks to the header-scroll widget, the photo picker, its loading dialog and the RecyclerView through opaque one-letter names such as `a_2`, `f_()` and `a(...)`. Its HTTP callbacks take a raw `Object` and cast it. Nobody can tell from the code what a call like `.b(3).b(true).a(false)` does. The code also fails to compile once those libraries and the HTTP callback expose their proper, descriptive API. The fragment should call these APIs by their real, readable names and receive typed responses, the same way the sibling fragments are being brought in line. Its behaviour must not change.

Today `PersonAvatarPendantFragment` implements `com.lzy.widget.a.a_2` and overrides `f_()` to hand back `mRecyclerView`. It holds a `me.iwf.photopicker.widget.a` as its loading dialog and sets that dialog's text through `a(String)`. It launches the picker with a chain of `a`, `b`, `c` and `d` calls on `me.iwf.photopicker.a_2`, and it calls `mRecyclerView.a(...)` both to add an item decoration and to scroll to a row. None of these names say what they do. Its four network calls pass an untyped `HttpCallback` whose `onResponse(Object)` casts to `BaseBean` or `AvatarEquipListBean`.

The libraries are getting their real surface: `HeaderScrollHelper.ScrollableContainer` with `getScrollableView()`, `LoadingDialog` with `setMessage`, `PhotoPicker.builder()` with named setters and `start`, and RecyclerView's own `addItemDecoration` and `scrollToPosition`. `GameDetailBottomFragment`, `PersonCardFragment` and `UserInfoFragment` are moving to those names, and `HttpCallback` now takes a type parameter. This fragment has to follow, or it stops compiling and stays unreadable.

The hard part is the picker chain, because the overloads hide meaning behind argument types. I map each call using `UserInfoFragment`'s identical chain as the reference:
- `a(1)` becomes `setPhotoCount(1)`.
- `c(true)` becomes `setShowCamera(true)`.
- `b(3)` becomes `setGridColumnCount(3)`.
- `b(true)` becomes `setExtraOption(true)`.
- `a(false)` becomes `setShowGif(false)`.
- `d(false)` becomes `setPreviewEnabled(false)`.
- The final `a(activity, this, 233)` becomes `start(...)`.

The request code 233 has to stay, since `onActivityResult` checks for exactly that value. The two `mRecyclerView.a(...)` calls also differ by argument type. The one taking `itemDecoration` is `addItemDecoration`, and the one taking `mScrollRow` is `scrollToPosition`.

For the callbacks, I considered keeping the raw `HttpCallback` and only renaming. Typing them instead, as `HttpCallback<BaseBean>` for uninstall, equip and user-info and `HttpCallback<AvatarEquipListBean>` for the list, moves the type check to compile time. It also matches what `PersonCardFragment` does. I'll leave the existing casts inside `onResponse` alone. They become redundant but stay harmless, and leaving them keeps this a pure rename. Whether the HTTP client really delivers those types for these URLs still needs a look in the client, because a mismatch would surface differently now. Another file moves its imports from `com.netease.avg.a13.net` to `com.netease.avg.a13.network`. I should check which package this fragment imports `HttpCallback` and `HttpClient` from and adjust it if needed.

Several things must keep working exactly as before. The loading dialog is still created with dim amount 0 and cancel-on-touch-outside. It still shows the same messages: "修改头像中..." on creation and after picking, "加急佩戴中" while equipping, and "正在取消" while cancelling. The null check on `mLoadingDialog` before `show()` stays. The scroll runnable still guards `mScrollRow >= 0` inside its try block. Any other file still using the old opaque names will break the same way, so I need to search the project for remaining `a_2`, `f_()` and `widget.a` references.

Mostly the compiler is the test, but a few behaviours are worth pinning. `getScrollableView()` must return the recycler view, so the header scroll container scrolls the list. Opening the picker must allow one photo, show the camera, use three grid columns and disable GIFs and preview. The returned `SELECTED_PHOTOS` must still arrive under request code 233. The equip and unequip flows must show the right dialog text and still reach `handleResponse` with a `BaseBean`. Finally, the list load must still populate the adapter from an `AvatarEquipListBean`.